The SBMPTN test list tells the cover screen whether the chosen subject group is the "last test" based only on its row position. Students can open groups in any order, so that flag is often wrong. The cover screen should open with just the tryout, level and group.

When a row in lvKelompokMapel is tapped, the activity starts CoverTesPintarActivity with the tryout ("tes"), "jenjangTes" and the picked group ("teskelompokujian"). It also sends "isLastTes", set to true when position == kelompokList.size - 1. That only says the row is at the bottom of the list. It says nothing about whether the student has finished the other groups, so a student who starts with the last row gets it marked as last. I could try to work out the real answer here from completion state, but this list only holds kelompokList and does not appear to track progress. Dropping the extra seems better than sending a guess.

Before I remove it, I need to check how CoverTesPintarActivity and anything after it read "isLastTes". If it is read with getBooleanExtra, a missing extra probably defaults to false, and I need to confirm that the flow still ends the tryout properly. A test should tap a row, including the last one, and check that the started intent carries the three remaining extras and has no "isLastTes".